The action loader is built against HTTP types with unclear one-letter names (e, z) and a body accessor called PZ(). It also imports RequestExecutor and RequestBuilder from packages the rest of the app no longer uses. It should use the standard OkHttp Call and Response types and the shared request packages, like the other network callers. That keeps it compiling and readable alongside them.

Right now AppActionLoader builds a RequestExecutor with an ActionCallback whose onParse and parseResponse take a z response and an e call. The body is read through response.PZ().string(). The names are unclear, and the rest of the app is moving to okhttp3.Call, okhttp3.Response and Response.body(). The shared base classes now declare their hooks with the okhttp3 types, so this loader's overrides should match. RequestExecutor now comes from common.network.request and RequestBuilder from common.http.request, and these imports should point there too. Otherwise this class stops lining up with the callback signatures its executor expects.

I'll keep the behaviour the same and only swap types and accessors. parseResponse still reads the body as a string. It returns null for an empty body, and JSON or null-pointer errors are still caught, so a bad parse reaches onResult as a null result. I should check that ActionCallback's onParse signature now uses Response and Call; otherwise the @Override breaks. I should also check that the new RequestExecutor's constructor still takes (builder, callback). A test should feed a valid JSON body, an empty body and malformed JSON, and confirm onResult gets an AppActionInfo, null and null respectively.